LoyaltyItemMapper and the other small mapper and filter classes implement the opaque j0.y.e interface with a method named d. That makes them hard to read and keeps them from plugging directly into RxJava operators. They should be standard RxJava function objects, with behavior unchanged.

Today LoyaltyItemMapper implements j0.y.e and does its work in d(Object). It casts the input to CampaignRepresentationItemBasedLoyaltyV1, which throws ClassCastException on a wrong type, then runs the two Intrinsics checks on it. The interface name says nothing about its contract. The same pattern repeats across many one-method classes: ListCaster, ErrorResultMapper, UserExtractor, TipResultMapper, the cart mappers, and the filters and predicates. The fix is to implement rx.functions.Func1 and rename d to call. The body stays as it is. I am not wrapping these in adapters or keeping j0.y.e alongside, because a one-to-one switch keeps each class trivial.

Everything has to move together. Any operator call sites that expect j0.y.e probably need checking so they accept Func1. DebounceMapper still calls j0.l.n internally, and that class probably needs a look. Tests should confirm that call matches the old outputs and that wrong input types still throw ClassCastException.